In MultiStepLambda, the branch that places a measured child at the origin casts its argument and target to the opaque types t0.W_2 and t0.X_2. Nobody can tell from these names that this is a Compose placement. It should be written against the real Compose layout types so it reads like the rest of the codebase, and with no change in behaviour.

Right now, kind 3 of MultiStepLambda casts `arg` to t0.W_2, casts `target` to t0.X_2, calls `place(0, 0)` on the target within that scope, and returns Unit. From the call shape it is probably a placement scope and a placeable, but the names say nothing. SettingsLambda's else-branch and ItemsAction's placing modes are being moved onto androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. This one should match them.

So I import Placeable and cast to Placeable.PlacementScope and Placeable. The call stays `place(0, 0)`, not `placeRelative`, so layout direction stays ignored exactly as it is today. The other kinds are untouched. I need to check that t0.W_2 and t0.X_2 really are those Compose types; if they are not, the new casts throw ClassCastException at runtime. A test should measure a child, run kind 3 in a layout, and pin it at offset (0, 0), even in right-to-left layouts.